Dismissing the PIN lock screen is unreliable. When the lock is shown for this app's own package, teardown still tries to detach the view from the window manager even though it was probably never attached that way. After a correct PIN, the newly added usage-events watcher may also bring the lock straight back. A correct unlock should close the screen cleanly and stay closed.

Both teardown paths, the one guarded by `AppCheckServices.isonpausecall` and the remove path, call `wm.removeViewImmediate(view)` when `chake_overlay(changepincode)` holds or `pkgname` equals our own package name. The comment beside the remove path says this should match the condition `displayAlert` uses when it adds the view through `wm`, but an OR with our own package cannot match it. For our package the view probably is not held by `wm`, so removing it would fail, and the surrounding try catch would then swallow the error. The fix is to detach only when `chake_overlay` holds and `pkgname` is not our package. Before relying on that, I still need to confirm that `displayAlert` really uses this condition. `PatternScreen` has the same check on one teardown path, while its `isonpausecall` path checks only `chake_overlay`, and both get the same condition.

The second problem is the unlock runnable. It sets `Buttonclick.isadshow`, then calls `lock()` and `remove()`. `AppCheckServices` now polls usage events and keeps a static `openscreen`, and its rule exempts an app that was just let through. I will set `openscreen = true` there so the next poll does not re-lock the app the user just opened. Tests should check that a correct PIN for another app removes the overlay once and does not reappear on the next poll, and that the own-package case never calls `removeViewImmediate`.